View lookups in the leaderboard adapter and several other adapters and fragments refer to view IDs through `R.ViewIds`. The resource class Android generates exposes layout IDs under `R.id`, so these references probably fail to compile. The app needs to build and bind its views correctly again.

Right now `LeaderBoardViewHolder` looks up `profile_name`, `rank_text_view`, `marks_text_view` and `profile_pic` with `findViewById(R.ViewIds...)`. It is unclear where `ViewIds` would come from. The build tools put `android:id` values under the nested `id` class of `R`, so this is most likely a bad reference that breaks the build, not a real alternate namespace. I could add a shim class named `ViewIds` that forwards to `R.id`, but that only hides the problem. Using `R.id` directly is the normal Android form and matches how the code already uses `R.layout`, `R.string` and `R.integer`.

The same pattern appears in `LibraryFragment`, `StoreHomeFragment`, `GoalProgressAdapter`, `GoalReportAdapter` and probably more files, so I will replace it project-wide. I also need to check that every ID name exists in its layout XML. The casts to `TextView` and `ImageView` stay as they are. To test, the project should compile with no `ViewIds` references left, and inflating a leaderboard row should give non-null views for all four fields.